On the industry news screen, changing the news category after scrolling down through more pages loads the wrong page. The news tab and the viewpoint tab keep asking for the page number they had reached, so the new category opens partway in instead of at its start. Also, loading a later page of news refills the header banner with that page's items, when the banner should stay as it was. A new category should always start from its first page, and paging should leave the banner alone.

Today `onDataChange(classifyId)` in both `JournalismFragment` and `ViewPointFragment` stores the new category and loads it with whatever `pageNum` is already set. After `onLastItemVisible` has moved paging forward, a category change therefore asks for a later page of the new category. The news tab also calls `setupBannerData(list)` on every successful response, whatever the page, so a page-2 response replaces the banner with page-2 items. The page-0 branch already knows it is a fresh reload, because it keeps the two leading rows.

The fix is to set `pageNum` back to 0 at the start of `onDataChange` in both fragments. In `JournalismFragment` this goes before the offline check, so the value is reset on that path too. I also move the `setupBannerData` call inside the `pageNum == 0` branch. I prefer resetting in `onDataChange` over resetting at each caller, because every category change goes through that method. Pull-to-refresh probably resets the page on its own already, but I still need to check that.

The tests cover both cases. It seeds nine extra news rows so that each tab has a second page. It pages both the news tab and the viewpoint tab once, waits for 13 and 11 rows, then calls `getNewsClassify()`. After that it expects 12 and 10 rows and the expected first-page title at row 2. In the existing paging test, after paging to 13 rows it checks that the banner's `viewPager` in row 1 still holds 3 items.